WaitWorking can block forever. If tasks have already been queued, or the thread has already been told to quit, before a caller reaches the wait, no later wake-up arrives and the caller hangs. Callers should return promptly in those cases, and also when the worker shuts down.

Right now WaitWorking takes the monitor on this and calls wait() with no check at all. It relies on a notify that may already have happened, or may never happen. The method that stops every task in mlistTaskworking and clears the list does not notify anyone, so a thread waiting through shutdown stays parked. My fix checks state before waiting. Under lock I read whether mlistTaskPrepare is empty, and I only wait if it is empty and IsWorking() is still true. I do this inside synchronized(this), and after stopping the tasks I notify on this. A signal sent after the check therefore cannot slip in before the wait, as long as signallers also synchronize on this.

This nests lock inside this, so I need to check that no path takes lock and then this, or the two could deadlock. The code that queues tasks probably also has to notify on this, and that needs a look. It is still a single wait, not a loop, so a spurious wake-up returns early.

A test should cover three cases:
- WaitWorking returns at once when a task is already pending.
- It returns at once after the thread has quit.
- A blocked waiter is released when the tasks are stopped.